Several local names and parameters in the audit report transformer are misspelled or misleading. The catalog year-term parameter is spelled `catalyt`, but the report flag next to it is `rptCatlyt`. The referral article header takes `binname`. The mail block builds its text lines into a list called `testTable`. These names make the code harder to search and to read, and someone may think they point to different data. I want them to be consistent and correctly spelled, with report output staying exactly the same. The same kind of cleanup is wanted across the neighbouring report classes.

At present `resolveCatalogYearTerm` takes its catalog year-term value as `catalyt`. It returns "" when that value is blank. With flag 'E' it pads the value to 6 and hands it to `ReportStringUtils.resolveYearTerm`. With 'Y' it cuts the value to 4 characters when it is longer than 4. Any other flag returns the value as it is. The flag is `rptCatlyt` and the method's own javadoc talks about the catalog year-term, so `catalyt` looks like a simple misspelling of `catlyt`. Anyone grepping for `catlyt` misses this parameter. I want the name to match its sibling.

`resolveRefArtHeaderTextLine2` takes `binname`. The method appends `refinsttxt`, or "TAKEN AT:" otherwise, then a space, then the name if it is not blank. `biname` probably fits the field naming the rest of the code uses better. I'll still check the callers' field names to be sure. In `resolveMailBlock` the ten `texttb` parameters are collected into `testTable`, which reads as if it were test code. It is the text table, so `textTable` says what it holds.

The fix is only renaming. Each name is a parameter or local confined to its method, so nothing outside needs updating. Java callers pass arguments by position, so parameter names never reach them. I could leave the names alone and add comments, but that keeps the grep problem. I could also rename the helpers themselves, but those are package-visible static methods that other code or tests may call, so I'll leave method names untouched. I'll do the same kind of rename in the neighbouring report classes: `previouseSetBeginHidden`, `insetionPoint`, `decmialPoint`, and vague names like `k`, `news` and `jqoLines`.

There is one spot in those classes to look at carefully. In `deptPad` the parameter `bdeptend` goes into `insert` for referral articles, and I want to call it `bdeptbgn`. The value passed is unchanged, so behaviour stays the same. Still, I should confirm that the callers really pass a begin position there, or the new name would mislead in a new way. In the CourseUtils GPA formatter, `decimal` holds the integer part, so `wholeNumber` is more accurate. Every use of each renamed variable has to change with it, including both branches of the sign check.

Tests need to show that behaviour does not move. For `resolveCatalogYearTerm`, I'd check a blank input giving "", 'Y' with "202401" giving "2024", a short value under 'Y' coming back as it is, and an unknown flag passing through. For the mail block, lines 4 to 7 should still take the address overlay when `lTextList` is present. Existing tests for these helpers should keep passing with no edits.